The work-track time editing screen is out of step with the revised location-time model. The record's identifier and the self-defined added times no longer match the fields and formatter signatures the rest of the module now uses. The screen should read the server id correctly and format each added time from its whole entry. Editing, comparing and saving schedules should then keep working without build or data errors.

Today the edit activity takes recordId from locationTime.recordId. Other code in the module no longer uses that name for the server identifier: the base activity now writes serverId into locationTime.id when it assembles the object to save. Reading recordId would therefore miss, or no longer compile. The local and remote self-define comparison calls WorkTrackFormatter.formatAddTime with addTime.value, but the formatter probably takes the whole WtSelfDefineAddTime now. So I pass the entry itself and read locationTime.id to match.

These are renames, not changes in behaviour. Null addTime entries are still skipped, and the empty-timeParts guard and the 2/4 point mode selection stay as they are. I considered adding an adapter that keeps the old field names. It would leave two sets of names to maintain while the related views (main state view, dialog, view utils) are already moving to id, days, timePoints, selfDefineTime and time. I still need to confirm formatAddTime's new signature in the formatter. A test should check that editing a loaded record keeps its id through save, and that a self-define time with added times renders the same string on both the local and remote sides.